The EPG repository has fallen out of step with the code around it and no longer builds. The XMLTV parser's options now go by different names, and the programme query and search helpers have been reshaped. They no longer take the store as an argument and expect to reach the repository's store, caches and lookup themselves. I want the repository to work with both as they are now, without changing what import, programme queries or search return. Behaviour must not change, and repository internals should stay out of reach of code outside the module.

Today EpgRepository keeps its store, the resolved and iconCache maps, cacheLock, cacheEpoch, publishStep and guideLookup private. The import loop calls XmltvParser.parse with the named arguments nowMillis, acceptGuideId and onElement. The programme and search entry points forward to helper functions and pass store = store to each. The search path also passes allowed, valid and budget under those short names.

The helpers were probably pulled out into extension functions on EpgRepository elsewhere in the package. That would explain why they stop taking a store argument: they read it from the receiver, and they likely also need the caches, the lock, the epoch and guideLookup. Private members are invisible to them, so those members must open up. The parser's parameters are now called now, acceptProgramme and onEvent. The search helper's are allowedChannel, isValid and reserveBudget. The call sites here still use the old names, which is why this file does not build.

I'll make those members internal rather than public. Internal gives the extension helpers access while keeping the caches and lock out of the public API. I could instead keep them private and thread everything through as parameters, as the old store argument did. But passing a mutable HashMap, its lock and the epoch counter into every helper is more fragile than letting the helpers read them off the receiver. The lambdas passed to the parser keep their bodies. In particular, the filterChannels check stays the same and is only renamed to acceptProgramme. Since the name now suggests it applies to programmes, I still need to confirm whether the parser also uses it to filter channels.

Opening the fields raises an edge case. Any helper touching resolved or iconCache has to do so under synchronized(cacheLock). It must also compare cacheEpoch, so a result computed against the old guide is not cached after publishStep clears the maps. I'll check the extension helpers for that discipline rather than assume it. publishStep itself keeps incrementing the epoch and clearing the caches inside the lock.

Tests should check that a filtered import still drops programmes whose guide id is not requested, and that the intermediate commits on a first import still fire through the renamed event callback. The programme query and search calls should return the same results and respect the limit and budget as before. After a publish, a lookup should not see entries cached under the previous epoch. Merged programme chunks should still come out ordered by start and then by channel id.